The song item view fills its song, singer and album labels through a helper method named only `q`. Nobody reading `MBSongItemViews` can tell what that call does. The labels should keep showing the same text, including the "未知歌曲" and unknown-singer fallbacks. The helper method should carry a name that says what it does, so that this and similar views are easier to read and maintain.

The three setters `setSongInfo`, `setSingerInfo` and `setAlbumInfo` each pass text to `ViewHelper.q`. Song and singer first fall back to a placeholder when the name is empty. The album title goes through `StringFormatUtils.formatAlbumTitle` with no fallback. The single-letter name hides the behaviour. From its use it probably sets a TextView's text and skips the write when the text is unchanged, but I still need to check this in `ViewHelper`. If that is right, `setTextIfChanged` is the accurate name. I am only renaming the helper and not inlining `setText`, because the helper probably avoids needless relayouts in list rows that are rebound often.

The rename affects more than this file. Every other caller of `ViewHelper.q` across the project has to switch to the new name, or the build fails. A search should find them all. The placeholder strings and the fluent `return this` stay exactly as they are. A test should pin down the following:
- an empty or null song name still shows "未知歌曲";
- an empty singer shows `R.string.unknown_singer`;
- an album shows whatever `formatAlbumTitle` returns;
- setting the same text twice leaves the view with that text.